The admin front page's user list can crash or show wrong entries. The users list is changed from a background thread while the adapter may be drawing it. Logging can also crash when an exception has no message. The list should fill in safely after each fetch and clear cleanly on restart.

Right now `FetchUsersTask.doInBackground` parses the JSON records and calls `users.add(sp)` directly. That mutates the adapter's backing list off the UI thread. `onPostExecute` later calls `notifyDataSetChanged`. In between, a ListView or RecyclerView can draw from a list whose size changed without notice, which likely causes "adapter content changed" crashes. `onStart` also clears `users` without telling the adapter, so the widget can briefly hold stale positions. Separately, `Log.e("ERROR", e.getMessage())` throws when the message is null, because Log rejects a null msg.

I'll collect parsed pairs in a task-local `fetched` list. In `onPostExecute`, which runs on the main thread, I'll `addAll` them into `users` and then notify. I'll also notify right after clearing in `onStart`. I prefer this to synchronizing the list because the adapter reads it on the UI thread anyway. Wrapping the message with `String.valueOf` handles the null. A test should check that the list is empty before the fetch completes and filled after it, and that a null-message exception doesn't crash.